When a player hits a mob twice in quick succession, the second hit can be ignored, so only the first hit does damage. Players should be able to damage a mob on every hit, with no invulnerability window between their hits. Hits from mobs and other non-player attackers should keep the normal invulnerability.

The mixin already checks the damage source. When `source.method_5529()` resolves to a `class_1657`, meaning a player or a projectile the player owns, it sets the hurt timer `field_6235` to 0. That clears the hurt animation, but the separate damage cooldown stays in place, and that cooldown is probably what still blocks a second hit. So I also need to reset that cooldown to 0 in the same branch. `field_6008` sits on `class_1297` rather than on the living-entity target, so I cast `this` through `Object` to `class_1297` and add the matching import. The null-source early return and the player-only condition stay as they are, so mob attackers keep both timers.

The combat test already attacks the same mob twice and expects two "took" lines. I'm renaming it to say "no invulnerability" rather than "no hurt time" so it matches what is now being cleared. I'm also updating the comment in the mixin.